RecyclerPairBinding and its sibling binding classes declare the change-listener override and the constructor with the unclear types Z.a_2 and Z.c_2. They should use the real androidx data-binding types instead, so the code reads clearly and matches the library API.

Right now RecyclerPairBinding's z override takes a Z.a_2 listener and always returns false. Its constructor takes a Z.c_2 bindingComponent plus the root, a divider View and a RecyclerView, and passes them all to AbstractRecyclerPairBinding. The Z names don't say what they are. From how they're used, they are probably androidx.databinding.Observable and DataBindingComponent. I'll switch both signatures to those types and import them. The body stays the same: z still returns false, and the divider-then-list argument order is kept, as the comment asks.

This can't be done in one class alone. The abstract bases, and whatever declares z, need to agree, or the override and super calls break. The same edit goes into AlphabetIndexBinding, TabbedPagerBinding, ViewPagerIndicatorBinding, LinearPairBinding, ConstraintSingleBinding, ImageButtonTextBinding and the rest, and I still need to check the base classes and callers. A compile of the whole set plus a check that each binding still inflates with views in the right fields should be enough to cover it.